The backup download task talks to the Drive client through opaque names such as r8.a_2.b_2, c_2 and n. Nobody can tell what it does or check it against the Drive API. It should read as a plain Drive files get-and-download call, with unchanged behaviour.

Right now doInBackground takes manager.driveClient, creates an inner b_2 from it, builds a c_2 request from the backup's content id, and calls n with manager.outputStream. Going by what it does, b_2 is the Drive files collection, c_2 is a get request, and n downloads the media bytes into the stream. The neighbouring tasks and DriveBackupManager are also moving to the readable Drive types: Drive, Drive.Files, FileList and Files.Delete. So here I use Drive.Files, its Get request and executeMediaAndDownloadTo, and import com.google.api.services.drive.Drive.

I keep the call structure as it is. That means the inner-class instantiation through manager.driveClient.new Files() and then new Get(content), instead of the more usual files().get(id) chain. I do this so the change is purely a renaming and changes no behaviour. The IOException handling stays the same, where a failed download leaves no partial file to restore. The field types on manager need to match, and they probably do, since driveClient becomes Drive elsewhere. A test should check that the chosen file's bytes land in manager.outputStream, and that an IOException is caught rather than thrown.